The ad code calls the mobile ads SDK through unreadable single-letter methods such as a() and b() on InterstitialAd, AdView and AdRequest.Builder. This is hard to understand and breaks against the SDK's published API. Ad setup and display should use the SDK's real, readable calls, with unchanged behaviour.

In MainActivity, onCreate builds an InterstitialAd and sets its ad unit id from resource 2131165241. It builds an AdRequest and starts loading, and showInterstitial shows the ad only when it has loaded, then sets adShown. All of this goes through methods named a() and b(), overloaded by argument. That makes it unclear which call sets the unit id and which loads, and it probably won't compile against the real SDK. I'm mapping each call to its meaning from context: setAdUnitId, Builder.build, loadAd, isLoaded and show. Control flow stays as it is, including the isLoaded guard before show.

MapFragment has the same problem in the banner path, so its Builder.a() and adView.a(adRequest) become build() and loadAd. In that path it also makes a new AdView and then at once replaces it with the one from the layout. That new instance is dead, so I'll drop it. Other ad call sites probably need the same pass. A test should check that showInterstitial sets adShown only when the interstitial reports it has loaded.